The shipments list keeps growing. Each time the fragment's view is recreated, for example when navigating back to it, the same five fixed shipment entries are appended again, so the list shows duplicates. The list should show exactly those five entries every time.

In ShipmentsFragment, the FastItemAdapter is held in a field and created once with the fragment. The view, however, is rebuilt in onCreateView, which adds five ShipmentsItem entries to that adapter. When the fragment goes through its view lifecycle again while the fragment object itself survives, such as on a back-stack return, the adapter still holds the earlier items and the new ones pile on top. The field's own comment already says the items accumulate.

I could create the adapter inside onCreateView instead, but keeping the field and calling adapter.clear() just before adapter.add leaves the rest of the fragment's use of the field untouched. That is the smallest fix. I'll update the field comment to match. A test should recreate the fragment view two or more times and assert that the adapter's item count stays at five.